The player screen decides whether the seek bar covers only the current chapter or the whole book by comparing the saved timeline style setting against a bare literal 1. The same literal is also used as the default when nothing is saved. The meaning of that number is nowhere in the code, and it could drift from the values the settings screen writes. The player should use the project's named timeline style value for both the check and the default. Behaviour for users must not change: chapter scaling stays the default style.

`PlayerActivity` reads the timeline style preference in two places: the seek bar drag handler and `updatePlaybackInfo`. Both call `sharedPreferences.getInt` with the `app_settings_player_timeline_style` key and a default of 1. Both then branch on `timelineStyle == 1`. When the style matches, the bar's `min` becomes the start bookmark's timestamp and its `max` becomes the end bookmark's timestamp, and the remaining time is measured to the end of the chapter. Otherwise `min` is 0 and the bar spans the whole book. There are four comparisons in total, plus the two defaults and a few comments that refer to "style 1".

The problem is readability and consistency. A reader has to guess what 1 means, and nothing ties the literal to the value the settings screen stores. The class already implements `AppConstants`, and the project already has a named constant for the chapter seek bar style, `PLAYER_SEEK_BAR_CHAPTERS`. So the fix is to use that constant wherever the player currently hard-codes 1 for this preference, both as the `getInt` default and in every equality check. Before I rely on it, I need to confirm that `PLAYER_SEEK_BAR_CHAPTERS` really equals 1. If it does not, users who already have a stored preference would see a different timeline after the update. I also want to check that the settings screen writes this same constant, so reader and writer agree.

I considered converting the preference to an enum, or storing a boolean such as "scale to chapter". Either would change the stored format and need a migration for existing installs, which is far more than this cleanup needs. Another option is to pull the preference read into a helper shared by both call sites. That would tidy things up, but it changes structure beyond the goal here. Replacing the literal with the existing constant keeps the stored int untouched and makes the smallest behavioural footprint.

Edge cases are the same as today, because the logic does not change. `currentBookmark` can be null, so `indexOf` returns -1 and the code falls into the "before the first bookmark" branch. Chapter scaling still needs both `startBookmark` and `endBookmark`. When either is missing, the bar falls back to the full book duration and the start label shows the absolute position. In the drag handler, only `endBookmark` needs to be non-null for `seekBar.max` to shrink to the chapter end. Any stored value other than the chapter constant still means the whole-book timeline.

Beyond the comparisons and defaults, I should update the comments that say "style 1". These are the one in the drag handler about the max shrinking while dragging, the KDoc on `updatePlaybackInfo`, and the inline comment above the preference read. Otherwise the docs would still describe a magic number the code no longer uses. I should also search the rest of the file for any other `== 1` tied to this preference that I might miss.

A test should fix the behaviour across both styles. With the preference unset, the seek bar's `min` and `max` should equal the surrounding bookmarks' timestamps, which shows the default is still chapter scaling. With the preference explicitly set to the chapter constant, the result should be the same. With any other value, `min` should be 0 and `max` the book duration. A further case should confirm that when only one chapter bound exists, the bar spans the whole book regardless of the style.